The task-screen test helpers crash with a NullPointerException when the ViewPager2 has not yet laid out the page for a tab position. Other tests, such as the new task-button tests, need to look up a tab's list and wait until it appears. So the lookup should return nothing until the page exists, instead of throwing.

Right now `page` takes the RecyclerView inside `vp_main`, calls `findViewHolderForAdapterPosition(position)`, and dereferences `.itemView` right away. `list` then calls `findViewById(R.id.rv_list)` on that result. If the page is not bound yet, the holder is null. That happens for an off-screen tab, or right after the activity opens, before layout. In that case both helpers throw, and a test cannot poll them inside `await`. The new task-button test imports `list` for exactly this use.

I'll make `page` return null when the holder is missing, and make `list` pass that null along. Then a caller can write `await(() -> list(screen, 0) != null)` or something close to it. I'm not going to force a layout pass or scroll the pager inside the helpers. That would hide timing the tests should observe, and it could change which page is current. Callers that dereference straight away still need a check. A test should confirm that a tab's list shows up after loading, and that asking for it early does not throw.